No end-to-end test today covers the path where a user abandons a form halfway and comes back to it later. A user should be able to start a saveable form, answer one question, close it with the X gesture, and choose to save it on the prompt. Then the form should show under the started-forms tab, reopen with the earlier answer still selected, and be finished and sent. The server should end up with a single completed response in place of the draft, not a draft plus a second copy. Saving part-way is easy to break without anyone noticing, and this test should catch it.

The test class already covers opening a form from the main screen, answering it, and seeing the completed count go to "1/1". It never covers the draft path, where the survey is closed by drawing an X. That gesture brings up a prompt with a save button. The survey then finishes and the main screen gets a result back. The saved form should then appear under the started tab, served by MainScreenStartedSurveysFragment. It is the flow a real user follows, and a broken save, a broken restore, or a duplicate upload would all slip through today.

The base class is where I build most of this. The row-tapping loop inside openForm becomes a reusable tap(list, row), so I can aim it at the started fragment's rvSurveys. "Follow the host to whatever screen started next" becomes next(shown), since I need it for the prompt and for the resumed survey, not just for main. The prompt is started for a result, so returnTo feeds the finished screen's result code and intent back to its caller and resumes the caller. Robolectric won't do that hand-off by itself. xGesture sends two strokes through dispatchTouchEvent, down-right and then down-left, instead of calling any internal save method. That way the actual gesture detection is exercised.

The test should pin down several things. The register call must set CanBeSaved to 1, because a form that can't be saved probably never offers the prompt. After resuming, the "Good" option must be checked, which I verify through Checkable. Then I fill the CustomEditText with "Fine" and press "THANK YOU!". The server should end up with exactly one response, and its Response.IsSurveyCanceled should be 0. That count matters most: the finished answers have to replace the draft under its Guid, not sit beside it.